During a fight, the opponent's HP number lags by a round. Damage that a status deals at the end of a round only appears once the next hit lands. The number should show that damage as soon as the round ends, so the displayed HP matches what the opponent actually has.

Today tvBBlood is probably written only when a hit lands. The 20% tick from the status lowers the opponent's HP at the round's end, but the text is not refreshed then. The existing test even encodes this lag. After 长拳 it expects 540, with the 108 tick folded into the next round's 402. After the third round it expects 292, which includes the previous round's 80. I want the end-of-round status damage to refresh the number immediately, in the same place that lowers the value. The alternative of keeping the hit path as the only writer leaves the display one round stale.

The test should pin the corrected sequence. That is 432 after the first round (540 minus 108). Then 322 after the second (432 minus 30 minus 80, with 80.4 shown rounded). Then 292 after the third, where the status ends without hurting and the state row count drops to 0. The later plain hit to 262 stays as it is. The comment about hits writing the number no longer holds, so it goes.